Loving a post in the news feed gives the wrong result on screen. After a successful love, the heart and count change on whatever row the tapped view now shows. If the list has scrolled and that view has been recycled, a different post looks loved. The post's own data never changes, so scrolling away and back loses the loved state and the new count. A missing profile can also crash the feed. The loved state and count should belong to the post, show on its row wherever it is, and last through scrolling.

Right now the love click handler reads a ViewHolder back from the clicked view's tag, which getView sets just before it returns. It then calls ForumHelper.lovePost and waits. On a true status it sets the loved drawable on that holder's ic_love, tints it from bcp's theme, and writes the shown loveCount text plus one. Nothing here touches the NewsfeedItem. The reply is asynchronous and ListView recycles row views, so by the time it arrives the holder may be bound to another post. That post gets the heart and the bumped number. The real item stays unloved, and the next bind restores its old count. The tint also dereferences bcp, and other screens show bcp can stay null after a failed profile read.

I'd rather change the data than the views. On success I mark `object` loved with setIsLoved(true), raise its love by one, and call notifyDataSetChanged so the adapter redraws whichever row shows that item now. NewsfeedItem needs `love` made non-final with a setLove. With no view touched in the callback, the holder tag and the getTag lookup can go, and the bcp tint goes with them. Getting the heart and tint back then depends on getView drawing ic_love from isLoved and loveCount from getLove. That is probably already so, but it still needs a look. The count is still parsed with Integer.parseInt, so a love value that is not a plain integer, such as an empty one, would still throw. The "already love" branch only shows its message and changes nothing. Separately, the call that passes bcp.getChurch_id() should pass null when bcp is null rather than crash.

The forum test should love a post, wait for the success toast, and then look the row up again by its text before it checks love_count, since the redraw may rebind views. A second love should show the "already love" toast and leave the count at the first value plus one.